The generated data-binding classes do not fit the ViewDataBinding base they extend. They mark themselves dirty through a custom method name, and they give no way to set their layout variable by binding id. Generic code such as shared adapters therefore cannot fully invalidate these bindings or bind their data. Each binding should support both standard operations the way the base class expects.

ItemDesignDetailReplyBinding calls its own markAllDirty() from the constructor. That method sets dirtyFlags to 2 under the lock. setComment stores the comment, notifies property 5 and requests a rebind. Nothing overrides setVariable, so a caller holding only a ViewDataBinding cannot push a DesignComment in by id. The base class probably declares invalidateAll() and setVariable(int, Object) as the standard entry points. Renaming markAllDirty to invalidateAll puts its logic behind the expected name, which I prefer to a wrapper that leaves two names for one thing.

setVariable should accept id 5, the same id setComment notifies with. It casts the value to DesignComment, delegates to setComment and returns true. Any other id returns false. A wrong object type under id 5 would throw ClassCastException, and I can live with that. The sibling bindings need the same treatment. The ones without variables always return false. A test should check that id 5 sets the comment and schedules a rebind, that other ids return false, and that hasPendingBindings is true after invalidateAll.